When sign-in at app start fails, the failure sticks. After a server error (such as an unreachable server) the next start does not try signing in again. After an authentication error the user is never asked for a PIN. Every start should retry sign-in, and an authentication failure should send the user back to the PIN step so they can recover.

In BaseMainActivity, when the sign-in reply carries an error status, the code only calls showError. It shows the authentication-failed text for ServerClient.ERROR_AUTHENTICATION and the server's message otherwise. The stored endpoint identifier and PIN are left as they are. So the next start probably behaves as if the device were already signed in, or keeps sending the same bad PIN. I will clear the endpoint identifier on any failure so the next start signs in again. I will also clear the PIN only for authentication failures, so the flow returns to its sign-in step. Clearing the PIN on a plain server error would force needless PIN re-entry.

The sign-up test should cover both paths. First, pointing the server URL at an unreachable address should show the 503 error code. Restoring the URL should then show the welcome-back screen. Second, after a wrong PIN gives the authentication error, the next start has to be a LoginPinActivity. Typing a valid PIN there and confirming should lead to the welcome-back screen.